The QR-code generator utility class has a misspelled name, "Creater" instead of "Creator". The typo spreads into every caller, including the family invite share helper, and makes the class harder to find by search. Give the class the correctly spelled name and update all callers to match. Behaviour must not change: invite QR codes still render with the logo overlaid.

The utility class that encodes text into a QR bitmap is spelled QRBitmapCreater. FamilyInviteShareHelper uses it in two places. The first is loadQrCode, which builds a QR_SIZE_PX square code for downloadUrl(), overlays the app logo and sets it on an ImageView. The second is createQrBitmapSync, which runs the same generator and blocks on a CountDownLatch until the callback fires. Both pass the same arguments and call execute(). Only the spelling is wrong. I want the properly spelled QRBitmapCreator as the one canonical name. I'm not adding a typealias for the old spelling, because that would leave the misspelling alive for new code to pick up. A straight rename is cleaner.

In this helper I change the import and the two constructor calls. Arguments, callback shape and the overlayLogo handling stay the same. The class declaration in the utils package is renamed alongside this, and its file probably has to follow so the Kotlin file name matches the class. Any other callers elsewhere in the project still need a search, since a single missed reference breaks the build. For testing, a successful compile is the main check. A quick manual run should confirm the invite QR still appears with the centred logo, both in the ImageView and in the synchronously built share bitmap.